Error messages are built from bare numeric IDs such as 4005266 in the incompatible-offer check of ProvideIVRWirelineValidations, and in many other classes. A reader can't tell which message is meant, and IDs are hard to find or keep consistent. Each message should be referred to by a meaningful name.

In ProvideIVRWirelineValidations, when uncompatibleOfferIds contains seOfferCID, the code throws through ProvideWirelineIVRUtil.setResponseFailureAndThrowException with MISCELLANEOUS_BUSINESS_ERROR. It takes the message text from new IlMessage(4005266). That literal says nothing about intent: the offers selected are not allowed according to the GRT table. The same pattern shows up in sibling classes with 4005296, 4005252, 2000092 and others. MsgImpl in mellano.oms.cust.infra already holds named message constants, so I use MsgImpl.BasedOnGRTTableSelectedOffersNotAllowed here and add the import.

A local private constant would hide the number per file and not share names across the codebase, so referencing MsgImpl is better. The constant must resolve to the same ID, 4005266. I still need to confirm that in MsgImpl, because a mismatch would silently change the message text. Behaviour should otherwise be identical. A test should pin down that an incompatible offer still throws with the same message text as before.